Several tests in SyncTest open the same book details page with the same five lines each time. They sign in, tap "Series", then "Standalone books", then "A Field Guide to Quiet", and settle. The repetition hides what each test is actually checking, and any change to the navigation path would mean editing every copy. The tests should reach that details screen through one shared, named step. Each test should keep the same behaviour and assertions.

Four tests in SyncTest start the same way: marksFinishedOnAbsAndListsItInHistory, finishAndResetChangeNothingOnTheWatchWhenAbsFails, pullsAndPushesPositionsOnTheSyncScreen and sendsPositionSavedOfflineWhenNetworkIsBack. Each one calls open(), which starts MainActivity and signs in as demo. Then it taps "Series", "Standalone books" and "A Field Guide to Quiet", and calls settle(1000) before doing anything specific. The duplication is pure boilerplate, and it pushes the interesting part of each test further down.

I'll add a private helper next to open() that returns the ScreenDriver already on the details of A Field Guide to Quiet. I'll write it as open().apply with the three taps and the settle, so the caller gets the same screen object back. I'm not adding a parameter for the book title. Every caller uses the same book, so a parameter would add surface without a use. I also won't fold the navigation into open() itself, because other tests probably need the signed-in screen without going to a book.

Order matters in one case. finishAndResetChangeNothingOnTheWatchWhenAbsFails stops the server only after reaching the details page. The helper keeps that, since the navigation still finishes before server.stop() runs. The settle(1000) stays inside the helper, so timing before the first test-specific tap is unchanged. This is a pure refactor and adds no new assertions. The existing tests are the check: they should still pass exactly as before, with the same waits and texts. The same kind of tidy-up applies in DownloadTest, where the repeated disconnect setup moves into a helper.